Every fixed tab in the minutes list currently loads the same "created" minutes, whichever tab is picked. Each fixed tab should instead request minutes matching its own belonging condition, so users see the list that fits the selected tab.

Right now the fixed-tab fetch builds a FetchMinutesDataListReqModel and always sets belongingConditionId to BELONGING_CONDITION_CREATED. The comment says this is deliberate for all three fixed tabs, so switching tabs only changes paging and source filters, never ownership. That is why every tab shows the same content. The query already carries tabId. I plan to pass it straight through as the belonging condition rather than add a mapping table in the repository. This probably works only if the tab identifiers match what the backend expects for belongingConditionId, and that still needs checking where the tabs are defined.

Once nothing uses the constant, I'll drop it and reword the comment to say the condition follows the selected tab. The tag-page path keeps its own guide flags. A test should check that the request sent to the gateway carries the query's tabId for each fixed tab. It should also check that pageSize, offset and sourceConditionIdList are still copied from the query.